The departure-point screen that draws the Bellavista plaza polygons refers to its map types through short, unclear names such as c_2, f_2, j_2, k_2 and n_2, imported from packages d5 and f5. The class signature, fields, marker building, polygon drawing and the map-ready callback can't be read without guessing. Other map screens in the app have the same problem. This screen should use the standard Google Maps type names, so that maintainers can follow and change it safely. Its behaviour must stay the same.

Right now the activity implements f_2 and View.OnClickListener. It keeps the map in a field of type c_2 and the origin marker in a field of type j_2. It builds markers with k_2, polygons with n_2 and the marker icon with f5.c_2.a(...). When the map is ready it receives the map in an override called i(googleMap: c_2). That override stores the map, applies the style from MapStyleUtils and calls h().d(false). The camera callback is a c_2.b_2 lambda that reads g() and passes the position to cameraPositionHandler. Nothing in these names says what they are. Two unrelated types are both called c_2, one in d5 and one in f5, which makes it worse.

From how each one is used, I read them as the Google Maps SDK types. The activity is handed to mapFragment as its ready-callback, so f_2 is OnMapReadyCallback and c_2 in d5 is GoogleMap. j_2 is the Marker returned by adding a marker, and k_2 is MarkerOptions. n_2 collects LatLng points for a plaza outline, so it is PolygonOptions. The f5.c_2 that turns a view bitmap into an icon is BitmapDescriptorFactory, and the camera lambda is GoogleMap.OnCameraIdleListener. The sibling screens read the same way: ActServiceDetailTaxiDirecto, ActServiceDetailNewTaxiDirecto and ActBuscarDireccionv2 move to GoogleMap, OnMapReadyCallback, Marker and Polyline. There the camera-idle method becomes onCameraIdle and the appcompat dialogs become AlertDialog. Using the same names in this file keeps the screens consistent.

I could add typealiases or wrapper types with readable names over the existing ones. That only adds an extra layer on top of the unclear names. Importing the real types directly is plainer, and it matches what the other screens do. Although no other import here is named c_2 once GoogleMap is imported, I write BitmapDescriptorFactory fully qualified at its single use.

The callback override needs the most care. Once the class implements OnMapReadyCallback, the method has to be named onMapReady, not i, or the map never arrives and googleMap stays null. If that happens, createOriginMarker quietly returns null and cameraMoveCallback's forced unwrap of googleMap?.g() would fail. I'm keeping the member calls on the map and options unchanged: a, u0, i, q0, j, h().d and g. Whether they still resolve against the named types needs a check when I build. The class comment and cameraMoveCallback's comment both point to i(...), so those comments need a look to avoid leaving a stale name. I'm not touching the lambda bodies, the polygon loop or the click handling.

The other map screens change in step with this one. Anything else in the project that implements f_2, holds a c_2 or j_2, or passes this activity where a ready-callback is expected probably needs the same treatment. The project still needs a search for any leftover d5.* or f5.* imports.

A test should show that when the map becomes ready, the activity receives it, stores it and applies the style. It should also show that the origin marker gets created with the title-cased address. The plaza polygons should get drawn from the stored points. When the camera goes idle, the current position should reach cameraPositionHandler. If onMapReady were misnamed, the map would never arrive and those steps would not run.